Screens open outside links and intents through several different helpers: showTransitionKeyboard, startIntent, openIntent, openExternalIntent and startActivitySafely. So behaviour is uneven, for example when no app can handle a link. Every screen should open intents one consistent way, so users get the same result everywhere.

Right now OfferDetailsActivity's launchIntent calls showTransitionKeyboard(intent). Other screens use startIntent, openIntent, openExternalIntent or startActivitySafely for the same job, which is launching a view intent for a URL, store link or agreement. Each helper probably handles failure, transitions or keyboard state its own way, so the same kind of link acts differently from screen to screen. The extensions package already has handleIntent, and Fragment.isIntentHandled delegates to activity?.handleIntent. I'll make handleIntent the single entry point rather than fix each older helper one by one.

Some call sites pass nullable intents, such as url?.toViewIntent() in GardaBexDetailActivity. So handleIntent and isIntentHandled need to accept Intent?, and a null has to come out as "not handled" without a crash. I still need to check whether the old helpers have any remaining callers before removing them. I also need to confirm that dropping showTransitionKeyboard doesn't lose a keyboard or transition behaviour OfferDetailsActivity depended on. Tests should cover a null intent, an intent no app can resolve, and a normal view intent actually being started.